The video page with category tabs no longer fits the reworked base fragment, which now takes the page's binding and view model as type arguments and renames its view-model and lazy-load hooks. The tab titles are also set through an oddly named helper imported from a media library, with no clear link to the categories. The page should build against the new base, still load its categories as soon as its view exists, and label each tab with its category's name.

Right now VideoFragment extends a non-generic MYBaseFragment and overrides createViewModel and isLazyLoadEnabled. It builds its TabLayoutMediator with i0_2(tabList, 3), imported from androidx.media3.common. What that helper does is unclear, and a media import has no business naming tabs. The new base, which MYBaseFragment probably now extends, takes the binding and view model as type parameters and inflates the binding by reflection from the first one. It exposes getViewModel as abstract and shouldLoadLazily, which defaults to true. So I declare the class as MYBaseFragment<FragmentVideoBinding, VideoViewModel>, rename both overrides, and keep shouldLoadLazily returning false so the base never defers the first load to onResume. The viewModel delegate gets state = emptyState() to match the Koin call shape the other pages use, because this page has no arguments to pass.

For the tabs I use the plain configuration lambda, tab.text = tabList[position].label. It is explicit and needs no helper. tabList starts empty and fills after the category request, and the mediator re-runs the lambda when the adapter changes. So position stays in range only if the pager adapter's count tracks tabList, and I still need to check that. A test should confirm that after categories load, each tab's text equals its category label in order. It should also confirm that the first load happens without waiting for a resume.